The volunteer search results list no longer builds: the shared pieces it depends on have been reorganised under new names and packages. These include the event bus, the constants holder, the loading-status tip, the title bar, the volunteer row widget and the fast-click guard. The other screens are being moved over to the new versions, and this one has to follow. The list should behave exactly as it does now. It fetches pages of matching schools, shows the loading tip only for non-pull loads, resets the pull widget when done, and opens the tapped school while ignoring rapid repeat taps.

Right now `SearchVolunteerList` imports `com.event.EventBus`, builds its request URL from `AppConstants.URL_SEARCH_VOLUNTEER_LIST`, and calls `getStatusTip().show()` / `hide()`. It also sets up the title with `setViewsVisibility`, binds each row through `VolunteerItem.bindData`, and guards row clicks with `ClickThrottle.isFastClick()`. Those names are what the rest of the project is moving away from. The sibling screens are switching to `de.greenrobot.event.EventBus` and to `showProgress`/`hideProgress` on the status tip, so this screen would reference things that are being retired or renamed. Its behaviour is fine. Only its references are out of date.

I want a straight rename and keep all the logic intact. For each stale reference I'll use the current counterpart. The event bus comes from the greenrobot package. The URL is `Constant.URL_GET_VOLUNTEER_LIST`. The status tip uses `showProgress`/`hideProgress`. The title bar uses `setViewsVisible` with the same five booleans. The row widget uses `bind` with the same three arguments: the model, the activity and the `llSearchvolunteerContent` view. The double-tap guard is `TimeUtil.isFastDoubleClick()`. The school detail screen is referenced from the `activity` package, so I'll import `SchoolInfoActivity` from there. Volunteer1Pager does the same for `ToolSearchVolunteerActivity`. I could add compatibility shims under the old names instead, but the other screens are already moving to the new names, and keeping two parallel APIs would just postpone the same edit.

The URL constant needs a check, not just a rename. `String.format` receives scoreID, subType, proid and page in that order. I need to confirm that `Constant.URL_GET_VOLUNTEER_LIST` has four placeholders in that same order and points at the same endpoint. If it doesn't, the request would silently ask for the wrong data or throw at format time. `AppConstants` still appears to be used elsewhere, for instance in ForecastAuthorityActivity, so I'm not assuming it goes away. I'm only moving this call site.

The pull-to-refresh handling has to survive unchanged. In `onStart`, the status tip appears only when `src_data.getState()` is not `REFRESHING`, because the pull widget shows its own indicator. In the finish callback, `onRefreshComplete()` runs for both success and failure before the tip is hidden and `isLoading` is cleared. I also need to check that `hideProgress` is harmless when `showProgress` never ran, which happens on a pull-started load. Probably it is, since the old `hide` call was already in that position, but I'll look at the status tip implementation.

In the adapter, the click listener is still replaced on every bind, so a recycled row opens the school it currently shows. The fast-click check still returns early before the `MobclickAgent` event is logged. I need to confirm that `TimeUtil.isFastDoubleClick` has the same contract as the old guard: true means "too soon, ignore". I also need to confirm that `VolunteerItem.bind` does everything `bindData` did, including whatever it uses the passed content view for. The `onUserLoginEvent` subscription stays the same, but its registration must now go through the greenrobot bus. Otherwise, login events posted on the new bus would never reach this screen.

For verification, the main thing is that the project compiles with these references. Beyond that, a quick manual or instrumented check should confirm several things. The first page request goes to the expected URL with the score, subject type, province and page number in the right slots. The loading tip appears on a normal load but not during a pull. The pull header resets after both a successful and a failed request. Two rapid taps on a row open the school detail only once.